The border editing screen still calls the fragment framework through short, unclear names: a one-letter accessor for the host activity, another for resources, a bare field for the arguments bundle, a one-letter method standing in for onCreate, and an opaque chain to close the screen. The public image field is also just called `bitmap`, unlike sibling editor screens that use `backgroundBitmap`. The screen should read and behave like an ordinary fragment on the standard API, with the input image field named `backgroundBitmap` so that callers set it the same way across the editor screens.

Today BorderFragment does its work through names I can't read at a glance. `j()` is used wherever the host activity is needed: to build the MaskPreviewView, to check the host with AppUtils.isEditActivity, to cast to EditActivity and for toasts. `z()` supplies the DisplayMetrics for the screen size and the 216dp tab height. `h` is read as the arguments bundle, and `S(Bundle)` is overridden with a super call where onCreate belongs. After pushing history in the non-sticker branch, the screen calls `j().s().f()`, which from its place in the flow probably closes this screen by leaving the fragment back stack.

The need is readability and consistency rather than a behaviour fix. The sibling screens being moved at the same time, ZalvoTorFragment and CalloutDetailsFragment, switch to getActivity(), getResources(), getContext(), getArguments() and onCreate, and ZalvoTorFragment renames its source image field to `backgroundBitmap`. If BorderFragment kept `bitmap` and the short accessors, it would be the odd one out, and anyone setting up these screens would have to remember a different field name for each.

I'll map each call to its standard counterpart one for one: `j()` to getActivity(), `z()` to getResources(), `h` to getArguments(), and `S` to onCreate with super.onCreate. The closing chain becomes getActivity().getSupportFragmentManager().popBackStack(), which I take to be what the chain does. That mapping is the part I most need to confirm before relying on it. I considered caching the activity in a local inside the Apply handler, but repeated getActivity() calls match the style of the sibling screens and keep the logic unchanged. I also keep the onCreate body as it is: it reads "param1" and "param2" and discards them, then calls getActivity() for no visible effect. The class comment gets updated to name `backgroundBitmap` as the field to set before bindListeners.

The field rename is the part that reaches beyond this file. `bitmap` is public and set by whoever creates the fragment before bindListeners runs, probably in EditActivity or a fragment-opening helper. Every such assignment has to move to `backgroundBitmap`, or it won't compile. Worse, if something sets the field reflectively or through a shared base, the preview would silently get null, and MaskPreviewView and AppUtils.getFitMatrix would receive no image. I need to search the project for assignments to `.bitmap` on BorderFragment instances and update them all together.

On edge cases, getActivity() can return null if the fragment is detached when Apply is tapped or when bindListeners runs. That was equally true of `j()`, and this work doesn't change it. The isEditActivity guard still decides between the EditActivity path and the "Don't save image!!!" toast. Mode 12 still goes to replaceStickerBitmap, and the other modes still go to pushHistory followed by leaving the back stack. The fit height stays the screen height minus the 216dp tab height minus EditActivity.adHeight, truncated by the int cast, and the preview is still added to rootView once per bindListeners call.

A test should confirm that nothing observable moves. Hosted in EditActivity with mode 12, Apply should call replaceStickerBitmap with the final bitmap and this fragment. With another mode, it should push history and pop the back stack so the screen closes. Hosted in any other activity, it should only show the toast. A test should also check that the preview is built from the image assigned to `backgroundBitmap` and that its root matrix equals getFitMatrix for that image, the screen width and the reduced height. Creating the fragment with and without arguments should not crash onCreate.